Two booking features are still marked as not working. Listing all stored bookings returns nothing, and asking which rooms of a given category and type are free between two dates does not give a usable answer. Staff need both to see what is booked and to offer guests a free room. Tests should pin the expected behaviour, including that a room's check-out day counts as free.

In `BookingSQL`, `getAllBookingsAsCollection` reads every row and builds a `Booking` for it, but never adds it to the catalog. So the catalog comes back empty, and so does whatever is built from it, probably including the admin's `allBookingsData`. `getAvailableRooms` selects `r.*` from `Room` without defining the alias `r`. It filters only on category and room type and ignores the dates, and it reads with `if (rs.next())`, so at most one room comes back.

I'll add each booking to the catalog. I'll alias the room table and exclude any room that has an overlapping booking through a `not exists` subquery, and loop over all rows. The overlap test is half-open: a booking blocks the room only if `b.date_From < date_To` and `b.date_To > date_From`. That way a stay that ends on the day the new one starts does not clash, and the bind order is `date_To` then `date_From`. The doc comments that say "does not work" go away.

The tests should check that two registered bookings give exactly two lines, each matching `getBookingDB`. They should also check that a period overlapping room 101's stay returns only 102, and that a period starting on 101's check-out day returns both rooms in order.